The other-spendings form reads and drives its category rows through names that SpendingCategoryList does not offer: reading category and price values, toggling and showing the extra-info section, reacting when no more categories can be added, opening the catalogue for a field, setting the currency symbol, adding and restoring rows. The list should answer to those names so the form can work with it without being rewritten.

SpendingCategoryList already has all the needed behaviour under its own names: getCategoryEntries, getPriceEntries, getAddInfoShown/setAddInfoShown, setAddInfoVisibility, setOnCountChanged, setOnCategoryClick, setOnAddInfoToggled, setCurrency, addCategory, setValueByTag and setValues. The other-spendings screen calls the same operations by different names, such as getCategoriesValues, showAdditionalInfo, setOnCatalogRequested and restoreValues. I could rename the existing methods, but other callers probably use the current names, so renaming risks breaking them. I prefer thin one-line members that only delegate, which leaves the existing behaviour as it is. This matches the screen's own file of extension wrappers around BaseScreenFragment, DialogFactory and the models. Here I add the wrappers as members, so they sit next to what they wrap and can read onCountChanged directly for the getter.

Some of the mappings are not obvious from the names, so I document them. setOnAddAvailabilityChanged passes false once no more categories can be added, and the catalogue callback receives the tag of the category field. The form relies on both facts. A test should confirm that each wrapper gives the same result as the method it wraps, and that getOnAddAvailabilityChanged returns the callback that was set.